The app.codec encoders (PointEncoder, LineEncoder, RectEncoder and the others) are written against opaque names: they implement d_2, take an e_2 context in a method called a, and call a helper in androidx.activity. That makes the encoder contract hard to read and the helper's home misleading. The encoders should read in terms of a clearly named encoder interface, context type and method, so the code is understandable to maintainers.

Right now PointEncoder implements d5.d_2. Its single override, a(Object value, Object target), casts value to Point and target to d5.e_2, then throws null. The static initializer builds IntAnnotation descriptors 1 to 3 with Strategy.DEFAULT and passes descriptor 3, with an empty HashMap, to androidx.activity.AnnotationMaps.putAndCopy. None of these names say what they are. An encoder package under androidx.activity also looks out of place. The sibling encoders (SettingsEncoder, LineEncoder, RectEncoder, ShapeEncoder2, ResultEncoder) have the same shape, so the renaming has to be consistent across all of them.

I'll point PointEncoder at encoders.ObjectEncoder and encoders.EncoderContext, rename a to encode, and call encoders.AnnotationMaps.putAndCopy. I'll also update the header comment so it stops mentioning d_2 and androidx.activity. Behaviour should not change: the same casts that throw ClassCastException on wrong types, the same descriptor ids and strategy, the same INSTANCE assignment, and the method still throws. The override only compiles if ObjectEncoder declares encode(Object, Object), so the interface and AnnotationMaps need to exist in the encoders package. Any callers of a probably need a look. A test should check that encode casts its arguments as before and that class initialization still sets INSTANCE.